The artist page's hero only ever shows the artwork passed in through the route, so it is often missing or not really the artist's picture. Once the artist's details load, the hero should show the artist's own picture when one is found, falling back to the route's art otherwise. When an id is in the route, only the artist with that id counts. The hero's play button should also play the artist's songs from the first one, unshuffled, using the page's own play callback.

ScreenContent4 kind 0 is a hero that can already prefer loaded artwork over a captured URL, but it is wired for a current-track state. It reads a Track out of its state and takes its artworkUrl when both are non-null, and it takes a ComposableLambda2 play callback. Its play button, PairedAction, only calls the callback when it is a two-argument Function2, so with any other callback type it silently does nothing. The artist page builds a HeroSectionContent instead, so this hero path is never reached, and nothing loads the artist's picture anyway.

I'll reuse ScreenContent4 kind 0 as the artist hero rather than teach HeroSectionContent about artwork, because it already has the "loaded art wins, else captured URL" logic. The constructor takes the page's details state (the Callbacks HomeContentComposer passes) and an oy1 play callback. The composable body reads an ArtistDetails, which gains an artworkUrl field, instead of a Track. PairedAction calls the oy1 callback with (list, 0, false). ArtistScreen adds an artists search, takes the first result whose id matches, or simply the first when there's no id, and stores its thumbnailUrl in ArtistDetails. The cast where capturedM is read back inside the composable body still needs a look against the new state type.

Edge cases: details stay null until loaded, so the hero must show the route art first. The artist match or its thumbnail may be null, and then the route art is kept, which may itself be null. A test should check the details artwork is preferred, the fallback when it or the details are null, and that play uses index 0 with shuffle off.